The `addNativeAdGrid` methods in the gallery and search adapters are cluttered with code that does nothing. There is a local list that is never filled, loops with empty bodies, a counter that is only compared inside empty if/else blocks, and flag checks written as `b == true`. This makes the ad-placement logic hard to read and review, and it hides what the method actually does. I want these methods reduced to the code that has an effect. Where ad placeholder rows end up in the list must not change.

Today `addNativeAdGrid` builds `viewObect` and clears it, but never adds anything to it. It also walks `this.adob` twice with empty for-each loops and sets `kk` to 0. Its only other use of `kk` and `viewObect.size()` is in if/else branches with empty bodies. The removal loop copies `getFlag()` into a boolean `b` and then tests `b == true`. One bound reads `(AD_INDEX+l + +1)`. The stray unary plus makes it equal to `AD_INDEX+l+1`, but it looks like a typo. None of this affects `mBucketList`. The real work is the flagged-row removal or single removal at `AD_INDEX`, storing the caller's list in `this.adob`, the placeholder insertions, and `notifyDataSetChanged()`.

The empty blocks hint at an unfinished design, probably to pair each inserted row with an ad object through `viewObect`. I could finish that instead of deleting it. But the adapter already keeps the caller's list in `this.adob`, and in `AdapterAudio` that list's size bounds `showAdNumber` at bind time. A second, parallel list would just duplicate that state. So I delete the dead pieces and leave the placement logic as it is. That means `viewObect`, the empty loops, `kk`, and the empty conditionals go. The flag test becomes `if (mBucketList.get(k).getFlag())`, and the bound becomes `AD_INDEX+l+1`.

The same dead code appears in `SearchVideoAdapter`, `VideoAdapter` and `AdapterAudio`, so I clean those in the same pass. In `AdapterAudio`, `viewObect` is a field, not a local, so the field goes too. There the `== true` comparisons on `getmultflagforOutputgallary(main)` simplify the same way. `VideoAdapter` also has a `k` that exists only for the dead `k < viewObect.size()` checks. Once the list is gone, the `ArrayList` import in some of these files may become unused, and that still needs a look per file. I need to check that dropping the empty loops over `this.adob` loses no side effect. Iterating a plain list has none, and `this.adob.size()` is already called just before them.

Because this is meant as a pure cleanup, a test should pin down the resulting list. I would feed a known item list and ad list through `addNativeAdGrid` in both the multi-flag and single modes, and call it twice. I would then assert the placeholder positions and the final size, so the result matches what the method produced before the cleanup.